In PersonalFragment's logged-in branch, the local holding the mobile number shown in the header is called `mobile2`. That name sits right next to the stored `mobile` used in the login check and says nothing about what sets them apart. Give it a name that makes clear it is the display value, with no change in behaviour.

Right now the logged-in check uses `mobile` and `pword`. Inside that branch I read the mobile again through `SharedPreferencesUtil.getMobile(sp)` into `mobile2`. If that value starts with "mb_", I strip it with `replace` before passing it to `mobileTv.setText`. The "2" suffix suggests a second copy of the same thing, when it is really the version prepared for display. A name like `shownMobile` says that. I am not reusing or overwriting `mobile`, since it also feeds the login condition, and keeping the two values apart keeps the meaning clear.

This is only a rename, limited to this block. The `startsWith` check, the `replace` call that removes every "mb_" occurrence (as the existing comment warns), the `setOnClickListener(null)` call and the else branch all stay exactly as they are. Nothing outside the block changes. A test would just confirm that the displayed text is the same before and after, for example "mb_abc" still shows as "abc".